The quick still-capture-mode action in app.backend does not compile. Its error-code table names the getter error-code enum as `StillCaptureModeQuickUseCase$GetterErrorCode`. That is the JVM's binary-name spelling, not a name that Java source can use for a type nested inside the use case. Several sibling camera-setting actions have the same fault. The table should build again and keep its current meaning: the three getter codes (communication failure, unsupported action, system error) map one to one onto the listener's codes, and any other code looks up to null.

Right now `SetStillCaptureModeQuickAction` imports `StillCaptureModeQuickUseCase$GetterErrorCode` and uses that name for every key in `errorCodeMap`. The `$` form only resolves if a top-level class with that exact name exists. Here `GetterErrorCode` is probably a nested enum of `StillCaptureModeQuickUseCase`, so javac cannot find the type and the static initializer never compiles. The fix is to import the enclosing use-case class and write each key as `StillCaptureModeQuickUseCase.GetterErrorCode.X`.

I could instead import the nested enum directly and write plain `GetterErrorCode.X`. But the sibling classes (`SettingPropTask`, `ExposureMeteringModeGetAction`, `GetImageSizeTask`, `WbPresetSetAction`) each have their own use case's `GetterErrorCode`. Qualifying with the outer class keeps it clear which enum a key belongs to. It also keeps all of them in one consistent form and avoids name clashes if a file ever touches two use cases. Those siblings get the same treatment, and other files probably still spell these enums with `$` and need the same edit; a project-wide search for `UseCase$` should find them.

The behaviour has to stay exactly as it is. The map is still built with `MapUtils.toHashMap` over `MapUtils.newEntry` pairs, with the same three keys and the same `IGetCameraSettingPropListener.ErrorCode` values. The field stays a raw `HashMap`, so the documented rule that an unlisted code returns null is unchanged. The only check is that the enum constant names are spelled the same on the nested enum. A test should load the class and assert that `errorCodeMap` has exactly three entries, each mapping a getter code to the listener code with the same name. If the enum has other constants, the test should also check that looking one of them up returns null. Getting the project to compile is itself the main check.